When the web screen is opened with display type 0 and plain HTML content (not a link), the content skips the rich-text rendering path, so images aren't width-limited and line breaks aren't converted. It should render properly. The WebView also shouldn't read local files.

In loadContent, the WebView branch is entered only when content is blank or starts with "http://" or "https://". Inside it, a showType == 0 check rewrites img tags to cap their width and turns "\r\n" into line breaks. But real HTML text never starts with a scheme, so that formatting only ever runs on URLs, where it is pointless. Actual HTML with showType 0 falls through to the other branch. I'll add showType == 0 as the first alternative in the outer condition, so type-0 content always goes through the WebView setup and the formatting code. Other show types keep their current routing.

While I'm in the settings block, I'll switch setAllowFileAccess to false. This content comes in as a string or a remote URL and probably never needs local files. Whether any caller relies on file access still needs a look.

A test should open type 0 with an HTML snippet and confirm the WebView shows it with scaled images and line breaks. A non-zero type with non-URL content should still take the other branch.